The list menus' scroll indicators show the wrong symbols. The game uses the bytes 0xB1–0xB4 to mean up, down, left and right arrows. The glyph atlas renders these bytes as whatever the system font has at those code points (Latin-1 characters such as ± and superscripts), so the arrows look like stray punctuation. These bytes should draw as real arrow glyphs, in every font size and colour.

The Glyph constructor builds a 16-column atlas from the system font. For each c from 32 to 255 it measures `font.charWidth((char)c)` to size the cell, and for the printable ranges it draws `(char)c` into a frame and records its width. That maps each byte straight onto the Unicode code point with the same value. For 0xB1–0xB4 this gives Latin-1 characters instead of the arrows the game means. I want a small mapping, used in three places: the cell-width pass, the per-frame width and the drawChar call. It maps 0xB1–0xB4 to U+2191, U+2193, U+2190 and U+2192 and passes every other byte through. All three must agree. If the cell width is measured on the old character while the arrow is drawn, a wider arrow could spill into the next cell. The mapping can go in the shared Glyph class rather than into the callers. That way charMap and frame lookup by byte stay unchanged, and any text that contains those bytes gets arrows for free. The range check uses strict bounds (greater than 0xB0, less than 0xB5), so 0xB0 and 0xB5 keep their own characters.

A test should render the glyph that ListMenu.drawArrows probably uses and look at the ink in each pixel row of 0xB1 and 0xB2. The down arrow should be the up arrow flipped vertically, within a small tolerance. The up arrow's upper half should hold more ink, because of the arrowhead. That checks the shapes are real arrows, not the old characters.